When the system recreates the plain-page WebViewFragment, for example after the process is killed in the background or the configuration changes, it comes back without its URL and title. It then shows a blank or broken page with the wrong heading. A recreated plain page should load the same URL and show the same title as before, so users do not lose what they were looking at.

Right now newInstance(url, titleId) sets the url and titleId fields directly on the new fragment and marks it as not a training portal. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. Plain fields set by the factory are lost, so url comes back null and titleId comes back 0. onCreate then calls reloadTitle() with that zero id, and the page load later has no URL. The usual fix is to put both values into arguments in newInstance and read them back in onCreate, before reloadTitle(), so the title uses the restored id. I keep the direct field assignments in newInstance because they do no harm. I guard on getArguments() != null because other factory paths, such as the training-portal one, probably do not set arguments, and they must keep the fields they set themselves.

isTrainingPortal is not persisted. A recreated fragment probably falls back to the field's default, which still needs a look. A test should recreate the fragment from its arguments and check that url and titleId match what newInstance was given.